The quit-confirmation dialog in BaseService uses meaningless parameter names (arg0, arg1) in its button click listeners. Across the SDK, parameter names are similarly unclear or misspelled. We want descriptive, correctly spelled names so the code reads clearly and matches Android conventions.

In BaseService the exit dialog builds two DialogInterface.OnClickListener instances: the positive "退出" button finishes the activity from PritatixActivityUtils and calls System.exit(0), while the negative "取消" button does nothing. Both override onClick with parameters named arg0 and arg1, which say nothing about what they carry. I'm renaming them to dialog and which, the names Android's own documentation uses for the dialog and the clicked button. Neither body refers to these parameters, so the rename cannot change behaviour.

This belongs to a wider naming cleanup. In other files initSDK's paramActivity becomes activity in ChannelService and ArzService. The callback interface's misspelled resutlDate becomes resultData, and PerpaidSuccessBean's unint becomes unit. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. There is no logic to test. Compiling cleanly and quit still exiting is enough.